The disk cache of strings used by the network layer has a public write method, but only the network cache should fill that folder. Writes from outside, with their own flush and edit handling, can put entries in the network cache's folder that the network cache never expected. The class should be read-only for callers, and its documentation should say who reads it.

Right now DiskLruUtils offers getCache and putCache over one shared DiskLruCache for each folder. putCache opens an editor for the key and returns without writing if another edit of that key is running. Otherwise it sets the value, commits, aborts unless committed, and then flushes. The network layer reads these folders, and its cache format is probably fixed by the network cache manager. A second writer that can put anything under any key works against that. I drop putCache completely rather than mark it deprecated or limit its keys, so only getCache is left. I also note in the class doc that the network layer is the reader.

The test that wrote strings and read them back has no purpose once putCache is gone, so it goes. The network-cache test still needs a stored answer before the manager reads it. That test opens the DiskLruCache directly, with the app version code and DiskLruUtils.MAX_SIZE, writes "cached" under the request's key, and closes it. Then it checks that getCache returns length 6. I still need to search the project for other callers of putCache.